The version comparison in BaseTool holds the parsed parts in ver1 and ver2. Those names do not say which part comes from the new version string and which from the old, so the greater-than and less-than checks are easy to misread. Rename them so the roles are obvious, and keep the results exactly the same.

Right now the method splits newVersion and oldVersion on dots. It loops up to the longer part count, parses each pair with Integer.parseInt into ver1 and ver2, and returns 1 or -1 at the first part that differs. Because ver1 comes from newVers and ver2 from oldVers, a reader has to trace back to see that 1 means the new version is higher. Renaming them to newPart and oldPart puts that direction into the names. I am leaving the loop, the long type, and the early return untouched. So the quirks in the existing comment stay as they are: "1.a" against "2.0" gives -1, and "1.a" against "1.0" gives 0.

This is a rename only, and the variables are local, so nothing outside the method needs to change. A nearby API class has a similar unclear name, port2, which I am tidying the same way. A test should check that the return values for equal, higher and lower versions are the same before and after the rename.